The CoolingActivity2 test file still fetches the application through the androidx.test ApplicationProvider to reach the package manager, and its imports are out of order. The sibling Robolectric tests are moving to Robolectric's own application accessor. This test should follow the same convention, with tidy imports, and keep what it asserts exactly as it is.

Today the install helper calls ApplicationProvider.getApplicationContext, stores the result in a local, and then uses shadowOf on that app's packageManager to install a PackageInfo with the given name and flags. The neighbouring reminder-settings and cooling tests now use RuntimeEnvironment.getApplication instead. I want this file to match them, so the helper should look the application up through Robolectric too. The ApplicationProvider import then goes away and RuntimeEnvironment comes in. Under Robolectric both accessors should give back the same application, so the installed packages do not change.

Since the local is only used once, I fold the call inline. While I'm in the imports, I also regroup RecyclerView, TextView and R into a sensible order. I don't touch any test bodies, and no new assertions are needed. The existing tests still show that packages installed this way reach the activity's list, so they should pass unchanged after the swap.